The campaign video screen collects its view state through `observeWithLifecycle`, a home-grown lifecycle helper in the feature core module. Other Compose screens use similar custom helpers under different names. Screens should use the standard AndroidX lifecycle-aware state collection instead, so there is one familiar, maintained approach everywhere.

In `CampaignVideoActivity.setContent`, `viewState` comes from `viewModel.viewState.observeWithLifecycle()`, imported from `au.com.alletro.feature.core.lifecycle`. Sibling screens do the same job through `collectAsStateLifecycleAware` or a local `collectAsStateWithLifecycle` from that same package. So the codebase has several helpers with different names for the same thing. The AndroidX `androidx.lifecycle.compose.collectAsStateWithLifecycle` already provides this, so I'll switch to it rather than keep or rename the in-house helper.

The AndroidX function works on a `StateFlow`, or on a `Flow` when an initial value is given. `viewState` here is probably a `StateFlow`, but I need to check. If it turns out to be LiveData or a plain Flow, this call won't compile as written. The project also needs the lifecycle-runtime-compose dependency, which I should confirm.

The activity's other lifecycle imports, `flowWithLifecycle` and `lifecycleScope`, stay in use, so only the one import changes. Once every caller has moved over, the old helpers may be unused, and whether to remove them still needs a look. A test should confirm that state updates reach `CampaignVideoScreen` while the activity is started and that collection stops when it is stopped.